The PTZ support checker is still written against the old profile class and older device and channel field names, while the rest of the code is moving to one shared profile model and renamed channel and device fields. The checker also decides quadview and panorama support from the profile's name, not from its view mode. The checker should work against the shared profile model and the current field names. Its quadview, panorama and digital-PTZ decisions should come from the profile's view mode and digital-PTZ capability, so fisheye and digital-PTZ channels report PTZ support correctly and consistently with the other PTZ support code.

PtzSupportChecker imports ProfileInfo from the info package. It reads deviceState.channelId as the channel index for the image and PTZ lookups, and it reads RS485 support from device.io.Support. For fisheye dewarped views and digital PTZ models it searches profileInfo.profileName for "quadview" or "panorama" and checks profileInfo.ptzEnabled. The shared model.ProfileInfo has none of profileName, ptzEnabled or the info package. It carries name and key, the key being what a session's profileName matches, such as "live" or "record". It also has viewModeType and digitalPtz. So the old fields are gone, and matching a view mode against a profile name was wrong anyway. In BaseChannel, channelId is a Long identifier, and the int index the comment refers to is channelNumber.

I switch the import to model.ProfileInfo. I read channelNumber and ioAttributes, which matches what PtzSupport now does with camera.channelNumber and cameraState.ioAttributes. I use viewModeType for the quadview and panorama tests and digitalPtz for the digital PTZ branch. I keep the branch structure and the ptzSupported and ptzKnown outcomes exactly as they are, so only the data source changes. That keeps this checker in step with PtzSupport, which gets the same field swaps.

viewModeType has no default in the new model. A profile without it would fail on isEmpty or toLowerCase, and the surrounding try probably catches that; I still need to confirm how the catch sets the flags. The isEmpty guard covers only the quadview half of the condition, and I leave that as is. Other callers of the old info.ProfileInfo and of the io and channelId fields still need a look.

Tests should cover a few cases. A fisheye dewarped channel whose profile has viewModeType "QuadView" or "Panorama" should be supported and known. A digital-PTZ profile with digitalPtz set should be supported. The RS485 flag should follow ioAttributes.Support.